The HSL change handler in the colour editor still goes through the separate defaulting copy entry point on PieceEdges when a slider moves. Edits to the colour model's copy helpers leave that path out of step. The handler should use the regular copy call and still pass the same field mask. Moving the hue, saturation, lightness or fourth slider must change only that one component. The other three keep their current values, and the result still goes through transformBy to onChange.

Today invoke switches on the slider index. For each case it builds a new value with PieceEdges.copy$default, passing this.hsl, the incoming value cast to Float in the slot for that slider, 0.0F in the other three slots, and an int mask. The masks are 14, 13, 11 and 7. In binary, each has three of the four low bits set and a different one clear, so each lets exactly one position through. The 0.0F placeholders only matter if the mask fails to tell copy to ignore those slots. I want the handler to call PieceEdges.copy with the same argument list. It should not go through a separate helper name, and it should not spell out all four current values from this.hsl by hand. Keeping the masks means the four cases stay the same shape and the "only the passed one changes" behaviour rests on one place.

The risk is in what copy does with that trailing int. If it does not read it as the same keep-mask, the zeros would overwrite real values, so copy's signature and mask handling still need a look. The comment above the first case's call still names copy$default and should probably be reworded to match. Any other callers of copy$default probably need the same switch. A test should drive all four indexes against a known HSL value. It should check that only the targeted component takes the new value, the other three stay unchanged, and onChange gets the transformed result once per call.